When the exchange export work is cancelled, the worker currently treats the cancellation like any other error and records it as a failed export. A cancel should not be reported or recorded as a failure. Genuine export errors should still end without retry.

Right now doWork in ExchangeExportWorker wraps the export in a try and catches Exception broadly. The doc comment even says so: CancellationException is an Exception, so a cancelled coroutine falls into the generic branch. There it maps to a message and probably goes down the Result.failure() path, so a user or system cancel looks like a broken export. Coroutine cancellation should propagate rather than be converted into a result, or structured cancellation is defeated.

The smallest fix is to rethrow at the top of the existing catch block when the exception is a kotlinx.coroutines CancellationException. That avoids restructuring the `when` that maps known export exceptions to localized text. Adding a separate catch clause would also work, but the in-block check keeps one entry point. Subclasses such as timeout cancellations are also rethrown. I'll import CancellationException from kotlinx.coroutines and update the KDoc. A test should cancel the running work and assert that no failure result or error message is produced, and that an ordinary export exception still yields Result.failure().